The contact enricher still returns its results as FutureEntry items, while the other enrichers now return NotificationExtension lists. It also converts a notification's stored identity the wrong way before looking up a contact by URI, so that lookup probably never resolves a contact. Both should be fixed.

ContactEnricher.enrich walks the notification's extensions and only handles the SnippetSource ones. It fills an ArrayList of FutureEntry. PersonEnricher, GroupEnricher, MessageEnricher and StaleSnippetRemover are moving their signatures and result lists to NotificationExtension, so this class has to match them. I will change the return type and the element type of the local list. The base Enricher is typed with raw List, so the compiler will not catch a mismatch here. Whatever consumes the results is probably expecting extensions now, so I also need to check the callers.

The more serious problem is in the identity step. It calls Converters.modelToUri.encode(rt.identity) and casts the result to Uri. The stored identity is the model-side value, so encode most likely goes in the wrong direction. The cast would then fail, or getContactByUri would get something that is not a Uri. The fix is decode, which turns the model value into a Uri. A null identity is already skipped. When getContactByUri returns null, the code still falls through to the next lookup key.

A test should cover three cases: a notification with an identity resolves the expected contact; the number and email from the notification still override the stored contact's values; and with no SnippetSource the result list stays empty.